The nutrition plan update handler, which fills the nutrition plan screen when a food plan arrives, relies on helper types and calls with single-letter names. It extends `h`, implements `b_2`, and calls `g.a(...)` in two different forms. Nobody can tell from reading it what those calls do. Some mean "this field was never set" and others mean "this value came back null". Please make the handler read in terms of the standard Kotlin runtime types and checks it actually uses. The screen must keep doing exactly what it does today. This matters because the handler is hard to review or debug as it stands.

Today the handler's `invoke` branches on whether the incoming `foodPlan` is null. If it is null, the handler checks `presenter.userDetails.hasCoachingFeatures()` and `ClubFeatures.isConfigReady()`. From that it either shows the upsell and returns `Unit.INSTANCE`, shows the no-internet state, or hides it. If a plan is present, it hides loading and works out protein, carb and fat percentages from the macro grams. It then pushes those percentages, the pie chart values, daily calories, the goal weight and a relative goal date to `presenter.view`. Before each use of `userDetails`, `clubFeatures` or `view`, there is a null check that calls `g.a("name")`. The goal weight and end date are checked with `g.a((Object) value, "foodPlan.prefWeight")` and `g.a((Object) value, "foodPlan.endDate")`.

The problem is only about names. `g.a` has two overloads that do different things. The one-argument form reports an uninitialized lateinit property. The two-argument form asserts that a platform expression is not null. The same short name hides both meanings. The superclass `h` and the interface `b_2` are just as unclear. By the way they are used, they are the Kotlin lambda base class and the one-argument function interface. The name `b_2` is also reused elsewhere for unrelated things: `rx.g.b_2` is a subscription container and `com.android.billingclient.api.b_2` is the billing client. That makes grepping useless.

My plan is to point the imports at `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and spell each call out by its real meaning. The one-argument form becomes `throwUninitializedPropertyAccessException`. The two-argument form becomes `checkExpressionValueIsNotNull`. I prefer this to wrapping the cryptic calls in local helper methods. Helpers would keep the unclear dependency and add a layer of indirection, while the runtime already has these exact entry points. I'm also leaving the control flow, the repeated `view` null checks and the arithmetic as they are. Folding the checks together would be a behaviour-neutral cleanup, but it widens the change and makes it harder to verify.

The edge cases are the null paths. `throwUninitializedPropertyAccessException` throws, so the dereference right after each check is never reached when the field is unset. That matches how `g.a("view")` has to behave for the code to make sense. The two value assertions keep their message strings "foodPlan.prefWeight" and "foodPlan.endDate". The early `return Unit.INSTANCE` on the upsell path and the relative date call with `DateUtils.DAY_IN_MILLIS` and flags `524292` stay untouched. The constructor body still needs a look. If it passes an arity to the superclass, that argument should stay 1 to match `Function1`.

The same sweep has to reach the sibling classes that use these names. The club card presenter, the coach membership presenter and the nutrition history card all call `g.a`, and the two presenters also have inner classes that extend `h`. They also use the short Rx and billing names, which should become `CompositeSubscription`, `Single`, `Subscription`, `BillingClient` and `BillingFlowParams`. A few import paths in those files move too, such as `RxUtils` and `AnalyticsTracker`. `NutritionHistoryPresenter`'s action classes become nested imports. Other callers of these types probably exist and need the same treatment.

A test should pin down that behaviour is unchanged. With a plan present, the view should receive the same percentages, pie values, daily intake, goal weight and goal date string. With no plan and coaching features plus a ready config, it should get only `showUpsell`. With no plan, coaching features and no ready config, it should get `showNoInternet`. With no plan and no coaching features, it should get `hideNoInternet`. If the `view` field is unset, the exception raised should name "view". A null `prefWeight` should fail with a message mentioning "foodPlan.prefWeight".